Uploading role info sends the member id under a misspelled request field name, "membeId", and the parameter carries the same typo through the SDK API layers. The request should send the member id as "memberId", and the spelling should be consistent across the call chain.

Today `submitGameUserInfo` in UserManager takes a parameter named `membeId` and puts it into the request map under the key "membeId". It also appends it to the StringBuffer passed to `post` for "user/submitGameUserInfo". The typo starts at the ZGamesSDKApi entry point, which builds the id from the user bean's `getUserId`. It runs through SDKGamesManager's `submitGameUserInfo` down to the map key. I am renaming the parameter and local variable to `memberId` at each layer and changing the map key to "memberId". I am not adding a second key for the old spelling, so the request names the field once, correctly.

The StringBuffer concatenation still uses the same value in the same order, so only the name changes there. Whether the server already expects "memberId" still needs a check. The AccountTest assertion that reads the recorded request's "membeId" has to read "memberId" instead. The test should pin down that the last "user/submitGameUserInfo" request carries the user id under "memberId". It already checks the other role fields. Separately, typos in OrderManager method names (`creatPayByGoogle`, `querryPrderInfo`) are being fixed alongside this.